On a planner's profile, in the plans tab, tapping 历史业绩 opens a card of the planner's past plans. If the user closes that card before the record arrives, the app crashes when the answer comes in, because the card can no longer reach a context for its text. Closing the card early should be harmless. The late record should be allowed to land quietly in the closed card and the app should keep running. A test should hold this down so it does not come back.

In PlanMainPlnHisFragement, the success callback for the plan record sets the title from the planner info. It then fills tv_desc with getString(R.string.planner_plan_count, count), where count is the size of the plan list, or 0 when there is none. The fragment's own getString needs the fragment to be attached. Once the user taps the close button, the dialog fragment is dismissed and detached, so a record that arrives afterwards makes getString throw. That brings the app down for nothing more than an impatient tap.

I could guard the whole callback with isAdded() and drop the result. The smaller fix is to take the string from tv_desc.getContext() instead. The view keeps the context it was inflated with even after the fragment detaches. The text then lands harmlessly in a card nobody sees, and the callback's structure stays as it is. The title line only touches the view, so it probably needs nothing. Other callbacks in this dialog that use fragment-bound helpers may deserve the same look.

The test needs the timing forced, not left to chance. I route "plannerPlanCard" to a handler that counts the request and then blocks on a latch until the card is closed, before handing back the store's normal answer. I open the planner profile with p_uid 1001 on tab 3, tap 历史业绩, and wait until the request is seen. Then I grab the "hisFragement" dialog's tv_pkg_pay_desc, click iv_pkg_pay_close, idle the looper, and release the latch. The test should pin down that no crash occurs and that the description ends up reading "历史计划 1 个".